The filter navigation builds its list of selected items from a saved selection, but the selection's two parallel lists have vague names that hide which one holds display names and which holds ids. The selection type is being renamed for clarity, and this caller must keep producing the same id-and-name pairs.

When the filter field's area has a saved SelectionResult in the KamFilterActivity's listFields, this click listener walks that result's list of values. For each one it builds a SelectedItem from the entry at the same index in the result's keys list, paired with the value cast to String. The lists pair only by position, and the existing comment notes that having fewer keys than values throws. SelectionResult's lists are being renamed so their roles are plain: the displayed strings become names and the identifiers become ids. This caller has to follow the rename or it will not compile.

I am only switching the two field reads. The loop, the index counter, the cast and the SelectedItem(id, name) order stay as they are, and so does the positional pairing with its failure when there are fewer ids than names. I am leaving that behaviour alone on purpose. Other readers of SelectionResult probably need the same rename and still need a look. A test should check that a selection with matching names and ids gives SelectedItems whose id and label come from the same index, in order.